The wallpaper button's click handler calls the image loader and the fragment activity through short, opaque names: `m`, `j_2`, `c.c.a.e_2`, and calls like `K`, `G` and `f()`. No one can tell what it does without tracing those classes. It should read in terms of the real Glide and AndroidX types, and it should keep its current behaviour. That behaviour is: show the wait toast, require an attached activity, then load the image URL as a bitmap into the wallpaper target.

Right now the listener shows a "Please wait..." toast and fetches the fragment's activity as an `m`. It calls `Objects.requireNonNull` on that activity with the long detached-fragment message. It then gets a `j_2` builder from `c.c.a.e_2.b(activity).i.b(activity).f().K(fragment.imageUrl)`. Finally it calls `G` with a `WallpaperTarget`, a null, the builder itself and the constant `c.c.a.u.e_2.a`. From how they are used, `m` is probably `FragmentActivity`, `f()` is probably `asBitmap()` and `K` is probably `load`. The four-argument `G` looks like the internal form of `into` with a listener slot and an executor. I will confirm each of these before swapping them.

I will write it as `Glide.get(activity).getRequestManagerRetriever().get(activity).asBitmap().load(...)` and keep the result as `RequestBuilder<Bitmap>`. I will use the public `into(target)`, which probably runs on the main-thread executor just like the current call. `Glide.with(activity)` would be shorter and probably resolves the same request manager. I will keep the explicit retriever chain anyway so it matches `WallpaperFragment`, which gets the same rewrite. The null check stays before the load. The adapters and `WallpaperFragment` switch to the same public names. A test should check that a detached fragment still throws with that message, and that an attached one passes a bitmap into `WallpaperTarget`.